The text-state holder labels its fields wrongly. The TL value lives in a field called character spacing, Tc goes into text rise, Tw into leading, and TJ offsets are scaled by "word spacing", which really holds the font size. Two colour values are also named as matrices. Every reader of the text operators is misled, so the names should match what each field actually holds, with no change in behaviour.

In TextState today, TL, TD, T* and ' all read and write charSpacing as the leading. Tc and the second operand of " write textRise. Tw writes leading. TJ scales its thousandths offset by wordSpacing, and TextPositioner.getSpacing does the same, so that field acts as the font size. textMatrix and textLineMatrix are both ArgbColor, so they are colours and not matrices. The values flow correctly; only the labels are wrong. I will rename the fields by their real roles: font size, leading, char spacing, word spacing, fill colour and stroke colour. The other option is to re-point each operator handler at the existing names, but that is riskier and would leave textRise unused.

copyFrom has to carry every renamed field across, and the colours stay shared by reference as they are now. The operator processor and TextPositioner change with this, and while I am in there I will also give the unclearly named tracker type and its members readable names. Whatever sets the font size, probably the Tf handler, still needs a look to confirm it writes the renamed field. Tests should check that TD 0 -14 followed by T* moves to (0, -14), that Tc is added to each glyph advance, that TJ offsets scale by font size, and that copyFrom keeps every field.